Plugin lookup is tied to the old `VideoPlayer` type. `PlayerFeature.resolve` only accepts a `VideoPlayer`, even though the playback controller is exposed through the api `Player` interface. Code that holds a `Player` should be able to resolve a feature's typed target directly, without depending on `VideoPlayer`.

Today `PlayerFeature.resolve(VideoPlayer)` is the only way to get a feature's `Optional<T>`. `BasePlayerFeature` implements it by casting the argument to `VideoPlaybackController` and calling `resolvePlugin(this)`. `VideoPlaybackController` implements `com.quadafen.android.player.api.Player`, so the api `Player` is the right parameter type. I will drop the `VideoPlayer` import and change the interface signature. I spell out the fully qualified api type because `com.quadafen.android.player.Player` is a separate type in the same codebase, and a bare `Player` here would be ambiguous to readers and could clash with imports.

Every implementor has to change with the interface. `BasePlayerFeature` is the main one. There, `resolvePlugin` probably now yields a session rather than the feature value, so it has to map that session to `getTarget()` cast to `T`. `OverlayRenderer` narrowing `getTarget()` to `OverlayView` fits this. Any other `PlayerFeature` implementations and callers of `resolve` still need a look. The cast to `VideoPlaybackController` stays unchanged, so passing a different `Player` still throws `ClassCastException`, as the existing comment says. A test should check that resolving against a `VideoPlaybackController` returns the feature's typed target, and returns empty when no plugin matches.